When a restaurant search comes back with no results, the listing screen does not show an empty list. It either shows the restaurants from the previous search or fails while the list is being built. An empty result should display an empty list, both on the first search and after an earlier search that had results.

In `restlisting`, the Parser arrays are copied into the activity only when `Parser.getrestlength()` is greater than zero. The adapter is built whether or not that copy happens. So with zero results, `restlistingadapter` gets whatever the static arrays held from the last search, or null on a first load. The debug prints also read `restname[0]` and `restid[0]`, which is why the check required a positive length. The adapter constructor reads `restimg1[0]`, which throws on an empty array.

Changing the check to `>= 0` lets a zero-length result replace the stale arrays. For the prints, I'd rather switch to `Arrays.toString` than guard each index, because it handles both empty and null arrays. The adapter's print and the same pattern in the other listing screens need the same treatment. I still need to confirm that Parser really returns empty, non-null arrays when there are no results, and that the adapter's `getCount` copes with that. A test should run a search with results followed by one with none, and check that the list is empty and nothing crashes. A first-ever empty search should also leave the screen intact.